ShareProfileDialog is declared as a Hilt entry point that extends its generated Hilt_ShareProfileDialog class, but its annotation does not say which base class that generated class should extend. It should sit on the same shared bottom-sheet dialog base that the app's other bottom-sheet dialogs are moving onto, so injection and behaviour stay consistent.

Right now ShareProfileDialog carries a bare @AndroidEntryPoint yet extends Hilt_ShareProfileDialog directly. That is the form Hilt expects when the real base class is named in the annotation. With the bare form, the generated parent has no declared superclass to build on, so the setup is inconsistent. Other bottom-sheet dialogs, such as AddEpisodeDialogFragment, OptionsBsFragment, EditorsFragment and the guess-music sheets, are all moving to @AndroidEntryPoint(BaseDialogBsFragment::class) with a Hilt_ parent. I'll use that same long form here rather than extending a base class directly, so this dialog matches the others.

The dialog's body uses ChangeFragmentListener and BottomSheetDialog/BottomSheetBehavior. I still need to check that nothing it declares clashes with BaseDialogBsFragment. GuessMusicMenuBsFragment now assigns a changeFragment property, so the base probably exposes one, and a private changeFragment here would need reconciling. A test should confirm the dialog builds, gets injected and still opens as a bottom sheet.